In the card browser list item binding, the listener attached to each row's checkbox goes by a generic "item click" name. That makes it easy to mistake for the row's own click handler, which sits right next to the card, long-press and action listeners. Please rename the checkbox listener type and its cached field so the names say they belong to the checkbox. Click behaviour and listener reuse across rebinds must not change.

Today executeBindings() caches one listener instance per binding for each of the card, long-press, action and checkbox handlers. When the item, view holder, selection mode or a full rebind is dirty (the 0x1a1 mask), it reads the cached field, builds a new instance only if the field is null, stores it back, and sets its value to the current viewHolder. The checkbox handler is the static nested ItemClickListener, cached in the public field itemClickListener, and the local variable in executeBindings() is already called checkboxListener. So the code itself shows that "item" is the wrong word, and a reader could take it for a whole-row click handler.

I'll rename the nested class and the field to CheckBoxClickListener and checkBoxClickListener, and update the local's declared type, the cache lookup, the lazy construction and the store-back to use them. The class keeps its public AudioItemActions value field, the per-binding caching stays as it is, and the rule that value is set before the listener is attached does not change. Because the field and class are public, I still need to check the project for other references before renaming. A test should check that tapping the checkbox still calls the same view-holder action, and that rebinding with a new viewHolder reuses the same listener instance while updating its value.